The settings singletons still type their title and content lambdas as our own two-argument callback type. Compose and the Kotlin runtime hand lambdas around as the standard two-argument Kotlin function type. They should be declared as that type so they pass straight into Compose APIs without bridging.

PermissionsSettingsSingletons holds two static fields, titleLambda and contentLambda, each built with ComposableLambdas.create from a numeric key, a false flag and a stateless INSTANCE. It also exposes getTitleLambda. All of these are typed as functions.BiCallback. The lambda bodies are PermissionsTitleLambda and PermissionsContentLambda, which implement that interface and return common.Unit. I am moving them to kotlin.jvm.functions.Function2 and kotlin.Unit. That changes what the create call is given, so the field types should change with it. I am switching the declared type rather than casting or wrapping at each call site. A wrapper would create a new object and probably break the one-instance-per-key reuse.

The Theme, Update, Network and Ui singletons, SettingsComposables and SettingsVideoPlayerSingletons need the same change. The Ui singletons also have the getUiTitle alias, which needs it too. The keys must stay exactly as they are, because the comments tie the title keys to the trace ids in their title lambdas. I still need to check the remaining BiCallback users. A test should assert that getTitleLambda returns the same object as the titleLambda field and that it is a Function2.